The product detail screen shows only the product image, so customers cannot reach the product's video. A second entry in the image strip should open the video on YouTube. Resized images should also load from the server's current resized-image path, which puts "resized" before the id.

Today the detail screen puts a single child into the images group, and the resized thumbnail is fetched from /api/image/{id}/resized through UrlFactory.createResizedImageUrl. The server now expects /image/resized/{id}, so that factory method has to change. The detail view also needs a second child after the image that links to the product's video. Where the video id comes from, probably the product model, still needs a look.

For the video I prefer starting an activity with a view intent on the YouTube watch URL over embedding a player. That lets the YouTube app or a browser handle playback and keeps the screen simple. Products without a video probably should not get a dead second child; that needs checking.

The test should pin down several things:
- the images group has two children;
- the request goes to the new resized path;
- clicking the second child starts an activity whose data string is the watch URL for the product id;
- clicking the first child still fetches the full image.